The BD management list screen is still built on the old refresh container and its listener, and it uses the old status-view calls (getEmptyView, setEmptyIcon, getErrorView, init). The rest of the app is moving to the shared library's refresh layout and the updated status adapter, so this fragment needs to follow. Pull-to-refresh must still reload the list from the start, load-more must still fetch the next page, and the empty and error views must look and behave as before. That means the same icon, tab-switch on empty and retry on error. Each row must still show its count.

Right now the fragment implements RefreshLoadMoreListener and registers itself with setOnRefreshLoadMoreListener. Its onRefresh and onLoadMore take a RefreshContainer and call loadData(true) and loadData(false). The layout's refreshLayout is moving to NineRefreshLayout, so the fragment should implement NineRefreshLayout.RefreshLoadListener and register through setRefreshLoadListener. The two callbacks change only their parameter type and keep the same loadData calls. I am keeping both callbacks rather than splitting refresh and load-more into separate lambdas. That keeps the fragment's shape the same as its neighbours and keeps the true/false paging contract in one place.

The status setup is the subtle part. Inside the apply block on StatusAdapter, the old code called getEmptyView() and getErrorView() and wrote the results into the fragment's own emptyView and errorView. The updated adapter exposes emptyView and errorView as properties. Inside apply, a bare emptyView now resolves to the adapter's property, not the fragment's field. A plain assignment like emptyView = emptyView would do nothing useful and the fragment field would stay unset. So I qualify the target with this@BdManagementFragment and read the adapter's view on the right-hand side. The calls that follow then configure the adapter's views, which are the same objects the fragment now holds. The method names also change: setEmptyIcon becomes setIcon and init becomes resetStyle. The icon stays bg_ic_empty_no_item. The listeners stay FragmentToggleClickListener with 4 and RetryClickListener with 2.

In the row binder, MyBdListItem's count is probably now reached through a getCount() method rather than a count property, so that line reads it.getCount().toString(). I should check that the bean really exposes the method and that its value matches what count returned before. Other screens go through the same migration. GiftTargetFragment, for example, moves to BaseDialogFragment and uses dismissDialog() instead of finish(). Anything else still using RefreshContainer or the old status calls probably needs the same treatment, and that is worth a search.

A test should confirm three things. A pull-to-refresh reaches loadData(true) and a load-more reaches loadData(false). After setup, the fragment's emptyView and errorView are the same instances the adapter displays. Those views carry the right icon, a toggle listener with index 4 and a retry listener with index 2. Finally, a bound row shows the item's count in textView3.